The orders screen's Epoxy builder no longer lines up with the current row model classes (spacer, shipment title, order shipment, next-delivery action, divider, progress). Their setters and id APIs have changed, and the builder still uses the old names, so the orders screen no longer builds. I want the builder to work against the models as they now are, while the screen itself stays the same. That means the same rows in the same order, the same spacing in dp, the same model ids and the same click behaviour, so that Epoxy diffing and what users see do not change.

Today the builder walks the view state and adds rows to the controller. If there are next-delivery shipments, it adds a spacer, a "next delivery" title, another spacer and then only the first shipment, with exchange and cancel handlers. When nextDeliveryTotal is greater than 1 it also adds a spacer and an action row. If both sections have content, it puts a spacer and a divider between them. The delivered section gets a spacer, a title, and then one spacer plus one shipment per delivered item. A trailing 16dp spacer is always added. While endlessLoading is true, a progress row and another spacer follow it. Several calls that set values on those models use names the models no longer offer: setSpace3 on SpaceModel, withId on ShipmentTitleModel, the builder-style key/orderShipment/onExchangeClick/onCancelClick on OrderShipmentModel, onClickCallback4 on NextDeliveryActionModel, setStringId on DividerModel, and property assignment of idText on ProgressModel.

The fix I want is the smallest one that keeps behaviour: call the models' current methods under their current names. Spacers get setSpace with the same dpToPx values. Titles and shipments take their ids through setKey. Shipment data and handlers go through setOrderShipment, setOnExchangeClick and setOnCancelClick. The action row keeps withId and uses setOnClickCallback4. Progress uses setIdText as a call. For the divider I switch to the generated DividerModel_ and set its id with id(...), the usual Epoxy way for a generated model. The other route would be to restore the old method names on the models, but the sibling builders are being moved onto the new names too, so going back would just split the codebase.

One small oddity: OrdersClickListener is built with a named argument, index = 1. I will pass 1 positionally. Probably the constructor's parameter name changed, or it is declared somewhere named arguments are not allowed, so keeping the name is a risk. The value and its meaning, the index the fragment should open, stay the same.

The ids matter more than they look. Epoxy uses them to diff, so every string stays exactly as it is: "space3" through "space9", "titleDelivery", "titleDelivered", "shipmentDefault", "like$index", "spaceDelivered$index", "endless_progress2" and "endlessSpace2". The divider id "devider" is misspelled. I keep it as written, because renaming it during an API migration would quietly change diffing and does not belong here. The failure-result handling above the shipment, where a snackbar shows only for certain reasons and nothing navigates, is not touched.

Other builders use the same models (the next-delivery builder, the shipments builder, the subscription-item builder), and they need the matching renames or they will fail the same way. Any other call sites of SpaceModel.setSpace3, the OrderShipmentModel builder-style setters, or DividerModel's old id setter still need a search before the build is clean.

A test should build the controller for a few states and check the models it produces. With no shipments and endlessLoading false, only the trailing spacer appears. With one next-delivery shipment and nextDeliveryTotal of 1, there is no action row. With a total above 1, the action row appears and its listener carries index 1. When both sections are present, the divider sits between them with id "devider". Delivered rows get index-based ids. When loading, the progress row and its spacer come last. It should also check the spacer heights (16dp and 8dp through dpToPx), so the rename cannot slip in a different value.